The cell-location code has clutter that makes it harder to read: a needless temporary variable before returning the location manager, and the lookup request template written inline at the call site. This should be tidied with no change in behaviour, as part of a wider readability pass.

Today the method that registers the phone-state listener declares a LocationManager local as null, assigns it from getSystemService on the next line and returns it. That is just a direct return spread over three lines. Further down, the request URL is built by passing a long literal template to Util.Format together with the IMEI parts, CRC and cell values. Burying that template inside the network callback makes it hard to find and maintain, so I want to pass a named constant, CELL_LOCATION_HOST_URI_NEW, instead.

The main risk is that the constant does not hold exactly the same template. Util.Format replaces the literal markers [0] through [7], so every marker must still be present and in the same positions, or the request quietly changes. I still need to check how the constant is defined. A test should pin down that Format, given fixed sample values, produces the same URL as before. The other edits in this pass are renames, dead-local removals, a redundant cast removal and swaps of angle literals for named constants that keep behaviour the same.